The home tab grid misbehaves in several ways. On tablets the column count is wrong, because the default value of 2 is not reliably turned into 5. When the view is recreated, results and paging from the previous view carry over. The discovery rail keeps asking for more pages while scrolling. A failed page fetch leaves loading stuck, so no further pages ever load. The grid should show the right columns, start clean each time, stop paging for discovery, and recover after network errors.

In onViewCreated the fragment finds the RecyclerView and calls initializeGridview, but it never clears resultsSubHolders or resets page_number. A recreated view therefore shows stale items and continues from an old page. The tablet column logic compares the resource value to coumnCount rather than to the literal default of 2. That only works if coumnCount happens to hold 2 at that moment, and on a second pass it probably holds 5, so I want to compare against 2 directly, as the comment describes. I will clear the list and set page_number to 1 before initializing.

In the path that builds a CategoryRecyclerAdapter and then returns right after datafetchCall, the adapter is never attached to homeListingGridView, so that branch probably shows nothing until something else sets it. I will set the adapter there before fetching. The scroll listener pages when it is not loading, the last item is visible, and the adapter count is below mTotal_No_Of_Results. For the "discovery" query I will block paging in the listener itself, using equalsIgnoreCase so a null query is harmless, rather than touching the total.

In onFailure, mIsLoading stays true and page_number stays incremented. The scroll check then never passes again, and a retry would skip a page. I will step page_number back only when it is above 1 and clear mIsLoading. Tests should cover: view recreation starting at page 1 with an empty list, a coumn_count resource of 2 giving 5 columns and 3 giving 3, discovery scrolling making no extra request, and a failed page-2 call allowing a retry of page 2.